File deleters and downloaders across the app are built from bare integers: 41, 42 and 43 for content files, 1 for the org image, 21–23 for spots, 31 for stamp courses, and 0 or 1 for the storage location. Readers cannot tell what these numbers mean, and a wrong code would go unnoticed. Every call site should name the file kind and the storage location it means, with no change in behaviour.

In SettingActivity, when a cached content is deleted, the code builds a FileDeleter with the content id and the literals 41 and 0. Judging from the calls elsewhere, 41 is the contents-info type and 0 is internal storage. Nothing is broken here, but the numbers are opaque. BaseFileController already holds names for these values, so I point the call at BaseFileController.FILE_TYPE_CONTENTS_INFO and BaseFileController.SAVE_TO_INTERNAL and import the class. I am reusing those names rather than defining local ones so that every caller refers to one definition.

The same swap applies to the other FileDeleter, FileDownloader and FileDecoder callers: the stamp sheet, the org, photo-frame, spot, timemachine and course tasks, and the contents downloader. Each one has to map to a constant with exactly the same value. For example, the PIC1 decoder passes 0 for storage while its downloader passes 1, and that difference has to stay. A test should confirm that the constants equal the old literals (41→CONTENTS_INFO, 0→INTERNAL) and that the deleter still removes the same files.